In the VIP card list, the "load more" indicator ends as soon as the next page is requested, before any data comes back. When that request fails, the list still acts as if loading succeeded and offers no retry. The footer state should follow the real outcome of the request.

Right now the load-more listener increments page, calls mPresenter.getMemberCardInfo, and then immediately calls mAdapter.loadMoreComplete(). The request is probably asynchronous, so the adapter is told loading is done while the response is still in flight. That lets the listener fire again before data arrives. On failure, the error callback dismisses WaitDialog, finishes the refresh and shows mErrorLayout, but it never changes the adapter's load-more state, so the footer has no failed state to retry from.

My fix is to move the completion signal into the callbacks. The success handler, next to finishRefresh, calls loadMoreComplete(). The error handler calls loadMoreFail(). The loadMoreEnd() branch stays as it is. One edge case is a pull-to-refresh that ends in the same callbacks: calling these adapter methods when no load-more is pending should be harmless, but that needs a check. A test should verify that the footer stays in the loading state until the response arrives and switches to the failed state on error.